The fragment code is hard to read. Card listing hard-codes the page size 10 twice: once inside the row-offset calculation and once as the requested size. It also uses vague or misspelled names like sf, cjbInteractive_list, isused, dialoGview, isFristLoad and arg0. I want the page size to come from the same place the paging helper uses, and clear, consistent names throughout. Nothing should change for users.

In CardFragment, getInstance builds the fragment into a variable called sf. The load request sets the offset to pageNow * 10 and the page size to 10, because the server expects a row offset rather than a page number. The response list is then passed to PullRefreshUtil.ControllerPullOrLoad under the snake_case name cjbInteractive_list. The 10 appears twice and is not tied to the paging helper that consumes the results. If the two values ever drift apart, offsets would skip or repeat rows. So I'll take both from a PAGE_SIZE constant on PullRefreshUtil. I still need to confirm that constant holds 10, so the offset and size sent to getConsultationList stay what they are today. The other renames are purely local and change no behavior.

The same cleanup goes into the sibling fragments. In FragmentUserCenter, isused becomes usedCert, and its comment is updated to match. In FragmentIndex, isFristLoad becomes isFirstLoad, dialoGview becomes dialogView, and the face-listener parameters get meaningful names. In FragmentMessage.showTime, r and result become text and gap, and the misnamed seconds locals become minutes, hours and days. The redundant toString on the already-formatted date string goes too. Every branch threshold stays exactly as it is. A test should pin down two things. First, page 0 requests offset 0 with size 10, and page 2 requests offset 20 with size 10. Second, showTime returns the same strings as before at each boundary.